The `toString` of `WhileSubscribedPolicy` builds its item list through a class called `jz2`, a name that says nothing about what the class is. The builder type needs a descriptive name so readers can tell it is a sized list being assembled. The output text must not change.

Right now `toString` creates a `jz2` with capacity 2. It adds "replayExpiration=<n>ms" only when `replayExpiration` is below `Long.MAX_VALUE`. It passes the result through `xn9.k`, joins it with `yo0.G0`, and wraps it in "SharingStarted.WhileSubscribed(" and ')'. The logic is fine, but `jz2` hides what the object is: an ArrayList given an initial capacity and then finished by `xn9.k`. I am introducing a `SizedListBuilder` that extends ArrayList and passes the capacity to its superclass, and I am using it for both the builder and the local `list`.

This is a pure rename, so the condition, strings and join call stay as they are. `xn9.k` has to accept and return the new type, and every other place that uses `jz2` has to be updated. Those still need a look. A test should check the string for a finite expiration like 5000, which should give "SharingStarted.WhileSubscribed(replayExpiration=5000ms)". It should also cover `Long.MAX_VALUE`, where the expiration is left out and only the bare wrapper with parentheses remains.